The coach membership screen's presenter no longer builds against the rest of the project. The billing library, the membership model, the sync worker manager, the analytics builder and the presenter base class have all moved on, and the presenter still calls their old forms. The screen should build and behave as it does today. It should pick titles, buttons and preselection from the coach's membership tier. It should replace an active subscription with a prorated charge on upgrade and without proration on downgrade. After a purchase it should queue the payment sync and record the analytics event.

Today the presenter mixes old and new APIs. It declares `subscriptions` with `override`, as if the base class declared it. It queues the payment sync with `enqueueWithKeep`. It builds analytics parameters with `AnalyticsParameterBuilder(null)` and reads the tier through `resolveType()` in several places. For a subscription swap it calls `setOldSkuPurchaseToken` and `setReplaceSkusProrationMode`, passing `BillingFlowParams.ProrationMode` values. The related files are moving to `membership.type`, to `purchase.skus`, `isAcknowledged` and `purchaseToken`, and to `queryPurchasesAsync`. The interactor's listener method is now named `onPurchaseSuccess`, which is the name this presenter already overrides. So the presenter is the remaining piece that is out of step.

The cause is simply that the surrounding APIs changed. `ScreenPresenter` probably no longer declares `subscriptions`, so the `override` modifier has to go and the field becomes a plain public property. The client list presenter is doing the same thing with its own field. `CoachMembership` now exposes the tier as a `type` property instead of a `resolveType()` call. The billing library's subscription update builder now takes `setOldPurchaseToken` and `setSubscriptionReplacementMode`. Its constants live under `SubscriptionUpdateParams.ReplacementMode`. I'll map the upgrade branch to `CHARGE_PRORATED_PRICE` and the other branch to `WITHOUT_PRORATION`, which matches the two modes used now. The sync manager call becomes `enqueueSync`, and the analytics builder takes no argument.

I'm not going to wrap the new APIs in local helpers that keep the old names alive. The other presenters and the activity are switching call sites directly, and one idiom across the module is easier to read than a shim. The `isUpgrade` flag that picks the replacement mode is still set by the activity, and that part is only changing from `resolveType()` to `.type`.

A few things need care. The comment above the sync call says an already-queued payment sync is kept rather than duplicated. I still need to check whether `enqueueSync` keeps that behaviour for `IAB_PAYMENT_SYNC`. If it doesn't, the comment is wrong and a second sync can be queued behind the first. The comments on the button logic mention "unresolved" types getting the paid variants. Whether `type` can still hold such a value, or falls back to a default, needs a look in `CoachMembership`. Otherwise that comment is stale. I should also confirm the `when` blocks over `type` still cover every enum case, so the title selection doesn't quietly skip a tier. `purchase.skus.first()` still throws on an empty list, and this change leaves that as it is.

Other work goes along with this. The activity swaps `resolveType()` for `.type` and `toLowerCase` for `lowercase`. `CoachIabInteractor` moves to the named billing accessors. Any other caller of `resolveType()`, `enqueueWithKeep` or the old builder constructor across the project has to be updated too, or the build will still fail elsewhere.

Tests should pin down a few things. On upgrade, the subscription update params carry `CHARGE_PRORATED_PRICE`; otherwise they carry `WITHOUT_PRORATION`. The old purchase token comes from the first auto-renewing, acknowledged purchase that has a token. Each tier sets the matching screen title. FREE gets the free button text and a hidden cancel button. The action button is disabled exactly when the selected SKU equals `currentMembership.type.androidTechnicalName`. A successful purchase queues `IAB_PAYMENT_SYNC` once and tracks `ACTION_FREEMIUM_MEMBERSHIP_PURCHASED` with the first SKU as content name.